The bean import test keeps everything it builds to itself. The dial jar, the palette import through the visual menu and the press on the counter's button are all private and tied to its own temporary folder. A coming test has to import the same beans, add a counter to a design, run that design as a program and find out which windows it shows and at what size. The import test also reads the selection right after pressing the button, and it expects the name "counter1". Both can fail once other tests share the session. The pieces should be reusable, and the test should hold up whatever ran before it.

Right now beanJar builds its sources, classes and jar through the TemporaryFolder rule, so only an instance of this test can call it. collect is private. The import steps sit inline in the test method: open the import dialog from the visual menu, pick the jar, gather the PaletteButtons by shadow class name. So does the press that adds a counter. I want these as public static helpers that take plain arguments. beanJar will take a directory and use File paths with mkdirs. importBeans will take the jar and return the Hashtable of buttons, finding the palette through Designer.getDesigner() instead of a local designer variable. The test itself will just call importBeans(beanJar(tmp.getRoot())).

The other test needs to see what windows a running program shows, and the program runs separately from the test. So I'll have the jar's own Counter bean report it. If the system property dial.shown is set, the Counter constructor starts a daemon thread. About every 100 ms that thread writes the title and width x height of each showing Frame to the named file, one line each. Without the property the constructor returns at once, so inside the IDE the bean acts exactly as before. Because the thread is a daemon, the program can still exit. Exceptions are swallowed, and that ends the loop silently, which is fine for a probe. Putting the probe in the bean means a design only needs a counter in it to report, with no extra hook in the runtime.

The press on the counter's button has a timing problem. The test posts event 2036 and then reads AMTracker().getSelected() right away. But the selection is set on the tracker's own thread, so it may still be the old value. The new addInvisible helper first records what is selected, then posts the event. It waits with IdeSession.waitFor until the selection differs from that recorded value, is not null, and has exactly the button's mgr class, and only then returns it. Comparing the class means a late update from something else won't be mistaken for the counter.

Once other tests import the beans and add counters in the same session, the new counter may not be the first. So the name check becomes a match on "counter" followed by digits, and the failure message shows the actual name. The other checks stay the same: the body class is dial.Counter, its parent is the loaded root, and the delete item becomes enabled.

I'm also dropping the @AfterClass that put back the saved system Properties and the runtime's CustomClassLoader. Probably a later test in the same session needs the imported beans to stay loadable. Restoring the old loader and properties would undo the jar loader's setup out from under it. I still need to check that nothing else depended on that restore. The palette is also left changed by the import. PaletteConverterTest therefore needs to save the palette before each test and give it back afterwards, so its assumptions don't depend on which test ran first.

What the tests should pin down: the import still produces dial.DialShadow in the palette and writes its generated class file under the config directory. Pressing the counter's button selects a fresh dial.Counter whose parent is the loaded root. The delete menu item becomes enabled for it. And with dial.shown set, a run of a design holding a counter writes one line per showing frame with its title and size.